The photo recognition screen calls the camera view, the crop view and the Luban compressor through short, unclear method names (s, u, D, e, p, k, i, m, j), and reads the image folder from an equally unclear holder. These calls do not match the public APIs of the libraries the project builds against, including the current camera library's picture callback and Flash package. Other screens share the same folder holder. The screen should work against the libraries' documented API and use a clearly named image folder shared with those screens, so the code compiles and can be read and maintained.

Right now the activity drives the camera with start(), stop() and a listener registered through cameraView.s(...). Its onPictureTaken takes a raw byte[], and it shoots with u() and checks state with D(). The crop view is cleared with e() and rotated with p(). The Luban builder is set up with k, i, m and j. The output folder comes from q8.f. None of these short names says what it does. The camera calls also use the older API: Flash is imported from the root package, and BitmapCallback is nested inside CameraUtils. Against the camera library version the project now uses, these probably no longer resolve.

For the camera, I'll follow that library's current API. I'll register the listener with addCameraListener. onPictureTaken receives a PictureResult, and I get the JPEG bytes from result.getData() so the existing CameraUtils.decodeBitmap path stays intact. The callback type becomes the top-level BitmapCallback, and Flash moves to the controls package. start and stop become open and close in every place they appear: restartCamera, the bitmap-ready callback, the album result branch, onDestroy, onRequestPermissionsResult and onResume. The shutter button calls takePicture. In onRequestPermissionsResult, D() becomes isOpened(), and I update the comment that names it. I could keep the old byte[] overload by wrapping it, but matching the library is simpler than adding an adapter the rest of the code doesn't need.

For the crop view, e() maps to clearImage() and p() to rotateImage(), both in restartCamera and onDestroy and in the rotate and confirm handlers. The confirm handler still passes the negated running total, so the value it rotates by can fall outside 0–359. That is the same value it passed before, only through the named method. For Luban, the builder calls become load, ignoreBy(100), setTargetDir and launch. The filter that accepts every path and the compress listener stay as they are.

The folder holder is the part that reaches beyond this file. q8.f is used here, in ShareUtils for the default share image, and in UserInfoAct for the camera photo path, so all three need to move together. I'm introducing a Constants class in com.zhuge with a dirPath field. dirPath is built by init from the app's files directory under "image", with a trailing separator, so callers can keep appending file names directly. GlobalData.takePhoto writes into that same folder, which keeps UserInfoAct's read path consistent with where the camera saves.

One edge case: dirPath is an empty string until init runs. Init should be called when the application is created. I still need to check that the application class actually calls it before any of these screens can open. Otherwise the compression target would resolve to a relative, empty path. This activity already calls FileUtils2.createDirectory before compressing, so the folder not existing yet on first use isn't a problem here.

To test, the project has to build against the current camera, crop and Luban libraries. Then I'll check these paths:
- Taking a picture stops the preview and shows the decoded bitmap in the crop layer.
- Picking from the album closes the camera, shows the crop layer, and compresses into Constants.dirPath.
- The rotate button turns the image by 90, and confirming applies the negated total before cropping.
- Restarting clears the crop image and resets its rotation to 0.
- onDestroy closes and destroys the camera.
- When permissions are denied, the screen finishes.